Live view requests pile up on the camera's worker queue. Each call to getLiveViewPicture queues another frame request even while an earlier one is still waiting or running, so the queue can grow and frames lag. Only one live view request should be outstanding at a time.

Right now EosCamera and NikonCamera queue a new frame command on every getLiveViewPicture call, checking only liveViewOpen. Since each received frame already leads to asking for the next one, any additional caller keeps stacking requests behind the pending one, and the worker spends its time on stale frames. I want PtpCamera to track the single pending request in a volatile liveViewRequest field. The subclasses skip queuing while it is set and assign it when they do queue. Marking the request is simpler than scanning the queue for the command's type, and it covers both the Nikon command and the Nikon action that opens live view first.

The field must be cleared in two places. onLiveViewReceived clears it before posting the frame, so a listener that asks for the next frame is not blocked. The worker loop also clears it after running an action that is still the current request. That covers a failure, a RuntimeException, or a path that never delivers a frame, any of which would otherwise stall live view forever. A test should check that repeated calls queue one request, that a delivered or failed frame allows the next one, and that null frames still lead to the next request. Other subclasses with their own getLiveViewPicture still need a look.